Calling equals, hashCode or toString on a bus proxy created by BusAnno currently returns a LiveEventBus channel instead of the normal result. Putting proxies in collections, comparing them, or logging them breaks. Those three methods should behave like normal object methods on the proxy.

The invocation handler routes every method call to LiveEventBus.get using the key "<implement canonical name>_<method name>" and ignores the arguments. Java's dynamic proxy also sends the Object methods equals, hashCode and toString through invoke, so those calls get a channel object keyed "..._equals" and so on. That object is the wrong type for a boolean or int return, so those calls probably fail when the return is unboxed. I want to catch these first by checking whether method.declaringClass is Any::class.java, which is java.lang.Object. Filtering on method names alone would also catch interface methods that happen to be named "equals".

For the Object case, equals compares identity with the first argument. hashCode uses System.identityHashCode(proxy), so it stays consistent with equals. toString returns the canonical name plus the hex identity hash. A null args makes equals return false. Tests should pin down these three results and confirm that interface methods still resolve to their channels.